The hot-news list adapter for flagship stores no longer builds against the current shared utilities and the monocle product library. Those now expose banner styling for a ViewPager2 directly on the pager and expect the available width to be passed in. The product title, the resource pixel-offset helper and the image-loading call have also changed shape. This adapter needs to follow those APIs so the module compiles again, and it must keep the same behaviour. The promotion carousel should still show banner-style pages at the same item width and margin, and product titles and promotion images should still appear.

Right now `HotNewsRecyclerAdapter` styles the relevant-promotions pager with the static `ViewPager2Utils.applyBannerStyle(viewPager, width, margin)`. It reads dimensions through the `pixelOffset` property form, takes the product title from `product.title`, and loads promotion images with `loadURL`. All four of these match older shapes of APIs that have since moved on, so the file fails to compile. The sibling `ShpHotNewsRecyclerAdapter` is being moved to the same APIs alongside this one. That gives me a reference for the expected calls: the `applyBannerStyle` extension on the pager, `getTitle()` on `MNCProduct`, and so on.

The styling helper now wants a width as its third argument. The other adapter notes that it reads the window width once, when the holder is created. Here I pass `viewPager.resources.displayMetrics.widthPixels` from the holder's `init`, so the same caveat applies. The value is captured once per holder, and holders that already exist keep that styling if the width changes later. That is the display width, not necessarily the window width, so in multi-window mode the carousel could be sized against the wrong width. I'd rather match the caller-supplied-width contract than measure the pager. At `init` the pager has probably not been laid out yet, so measuring it would likely give zero. I should still confirm what the extension does with this argument. The item width and margin dimensions stay `shp_surface_promotion_item_width` and `shp_common_margin_s`, now read through the `pixelOffset()` call form.

The other changes are mechanical. `ProductItem.title` switches to `product.getTitle()`, and `PromotionViewHolder.bind` uses `load(item.image)`. I also drop the explicit `internal` on `PromotionViewHolder` and `RegisterViewHolder`. They sit inside an `internal` class, so their effective visibility does not change. This goes the other way from the neighbouring adapter, which adds `internal` to its `ProductViewHolder`. I still need to check any other callers of `ViewPager2Utils`, and of the old title and `loadURL` forms, elsewhere in the module, because they will break the same way.

There is little logic to test, but a test should pin down a few things. A promotions holder, once created, gets banner styling with the configured item width and margin. A `ProductItem` exposes the same title that the product reports through `getTitle()`. Binding a promotion still sets the title, the description and the image request. A clean build of the module is the main check.